Several Robolectric test classes and the LaunchApp runner each repeat the same setup by copy and paste. Each one wires bindService to the pen's BluetoothLEService, and the tab-bar test and LaunchApp each run the same password sign-in with its own polling loop. SignInFlowTest keeps its own private helpers for waiting on the looper and opening an activity. The copies can drift apart. The tab-bar test also carries on when the sign-in fails, so its tab failures then point at the wrong cause. I want this setup shared in one place, and I want the tab test to fail clearly when the sign-in does not succeed.

MainActivityTabsTest.setUp builds an Intent for BluetoothLEService, creates the service with Robolectric.buildService and registers its binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It then creates a LoginViewModel, calls loginWithPassword and polls getLoginSuccessLiveData for up to 1000 rounds, idling the main looper and sleeping 10 ms each round. LaunchApp and SignInFlowTest repeat the binding code word for word, and LaunchApp repeats the login loop. SignInFlowTest also has private await and open helpers that other tests could use. The tab test never checks the result of the loop. If sign-in fails, setUp goes on quietly and the failure shows up later, in the tab assertions.

Screen is already the shared test helper these classes import, and it already owns idle(). So I'm adding four static helpers to it: await(BooleanSupplier), which keeps the same bound of 1000 rounds with 10 ms sleeps; open(cls, intent), moved from SignInFlowTest with its assertEquals check on the component; bindPenService(Application); and signIn(app, phone, password), which returns whether the LiveData ended up TRUE. I thought about a JUnit rule or a shared base class. A rule or base class would force one setUp shape, though, and LaunchApp and SignInFlowTest set things up differently: one signs in only for certain activities, the other grants permissions. Plain static calls fit all three.

In the tab test I wrap signIn in assertTrue, so a failed login stops setUp at once. LaunchApp should keep its behaviour of printing "Signed in: " with the result and not asserting. Once the copies are gone, each caller needs its now-unused imports removed: ComponentName, BluetoothLEService, LoginViewModel, shadowOf where nothing else uses it, plus Robolectric, BooleanSupplier and assertEquals in SignInFlowTest. The other test classes that aren't part of this work probably need a look for the same copies. The existing tests should pass unchanged, and that shows the helpers behave as the copies did.